Opening the app's notification settings screen through the activity result launcher misbehaves. The settings screen is started in a separate task, so the returning result is not reliably tied to our activity. The method also has no guard against running below Android O. The screen should open so that its result returns to the caller, and on older devices this path should be skipped cleanly.

Right now openOfficialNotificationSettings builds an ACTION_APP_NOTIFICATION_SETTINGS intent and sets FLAG_ACTIVITY_NEW_TASK together with NO_HISTORY and CLEAR_TOP. It then hands the intent to an ActivityResultLauncher. Starting a for-result launch into a new task generally breaks the result link: the caller gets an immediate cancel instead of a callback when the user comes back. So I drop NEW_TASK and keep the other two flags. Since we launch from an activity-backed launcher, a new task isn't needed anyway.

The method carries @TargetApi(O), but that only silences lint. It doesn't stop the method running on older devices. I add an explicit SDK_INT check that returns false below O. The caller already treats false as "try the hidden Intent next", so older devices move straight to that fallback instead of depending on the exception path. A test should check three things: false and no launch below O, and on O+ a launched intent carrying the package extra but not FLAG_ACTIVITY_NEW_TASK.